The ControlCallback methods isReady() and onCancel() have misleading names. In practice an image page uses them to report a tap, which toggles the host's controls and stops any slideshow, and to ask whether those controls are currently shown. They should be renamed to say what they actually mean, so readers stop misreading them.

Today PhotoPagerAdapter calls listener.onCancel() when the photo view is tapped, and its class comment describes that. Nothing is being cancelled, though. The hosts treat the call as a tap: ImageContentActivity flips hasControl, and ProductDetailActivity and ProductSolutionActivity stop their timers and toggle the panel. isReady() just returns whether the controls are visible. I'm renaming the interface methods to onImageTap() and areControlsVisible() rather than only adding comments, because the misleading names show up at every call site.

A rename like this has to land in every implementer and caller at once or the build breaks. That means the interface, both pager adapters, the activities, and the anonymous callbacks in ProductImageFragment and ProductSolutionImageFragment. The comments that mention the old names need updating too. Behaviour must stay exactly the same, including the null-listener guard. Still to check: any remaining implementers elsewhere in the project. A test should pin down that a tap reaches onImageTap once per click.